Toggling a favourite from the recent box on the main screen should work the same way as it does from the favourites menu. Today it goes through a separate favourite record type and its gallery and post ids. The app should keep favourite galleries in one record type, so the recent box, the favourites menu and the favourite manager all agree on which gallery a favourite points to.

Right now RecentFavoriteConsumer casts its recent entry to FavoriteRecord and passes getGalleryId() and getPostId() to FavoriteManager.toggleFavorite. Meanwhile FavoriteManager and FavoriteMenuView are being moved onto the realm class FavoriteItem. In FavoriteMenuView the third argument to toggleFavorite becomes getRealId() instead of getId(), because id carries the type prefix (for example "0programming") and realId is the bare gallery id. For toggles to line up across screens, the recent box has to pass the same pair, getName() and getRealId(), with the recent entry cast to FavoriteItem. RecentItemMapper and RecentItemCallback need the same switch so the recent list actually holds FavoriteItem rows.

Passing getId() would be the tempting slip, since it carries the type prefix. Both getters are nullable, so what toggleFavorite does with a null name or realId probably needs a look. FavoriteManager's STATE_IDLE and STATE_LOADING values also swap, so anything comparing raw ints needs checking too. A test should toggle the same gallery from the recent box and from the menu and confirm both reach one FavoriteItem and add or remove it consistently.